The data-binding classes store their bound variables in fields with an "m" prefix, such as mViewModel, mPlaylist, mTrace, mReward and mComingSoon. This does not match the plain camelCase names used everywhere else, like viewModel and playlist. We want these fields to carry the plain variable names across the binding classes, so the code reads consistently and is easier to follow. Behaviour must not change.

In this binding, setViewModel and setPlaylist store their arguments into mViewModel and mPlaylist, then set dirty bits 0x8 and 0x10. executeBindings copies mViewModel into a local named viewModel. _internalCallbackOnClick copies mPlaylist into a local named playlist. Once the fields are renamed to viewModel and playlist, those locals shadow them. So each read has to use this.viewModel and this.playlist, or the local would be assigned from itself. I keep the local snapshot instead of reading the field directly at each use. The snapshot is what the existing "localize variables for thread safety" comment relies on, and it keeps the null checks and the later calls working on the same value.

The fields are probably declared in the parent binding, VideoPlayControlsBinding, which still needs a look. Any subclass or other class that references mViewModel or mPlaylist must move with the rename, or it stops compiling. The other bindings, such as RewardItemBinding, ComingSoonBindingImpl, SearchActivityBinding3, ModifyCoreMessageFragmentBinding and MyPageSubItemBinding, get the same rename. Where a comment names the old field, it gets updated too. Nothing semantic changes: dirty flags, masks and click conditions stay as they are. A test should pin down one behaviour. After setPlaylist, a play-button click reaches the controller, and with no playlist set the click is ignored. A similar check should confirm that view-model changes still rebind the controls.